The helpers that feed NavigationActivity's theme state are named as if they loaded navigation items and showed a navigation handler. In fact they collect the stored theme colour and theme mode. The misleading names make the code hard to follow. They, and their parameters and comments, should describe what they actually do.

Today loadThemeColor delegates to LoadNavigationItems and loadThemeMode delegates to ShowNavigationHandler. Both helpers read the data store behind preferencesRepository and collect it into the given state holder. One maps it with 5 into a StateCollector, the other maps it with 6 into PackageActionHandler kind 10. Nothing about navigation items is involved. The parameter is called layoutResolver and the local is called items, which obscures that these are preferences flowing into a theme state. I'm renaming the helpers to collectThemeColor and collectThemeMode, since each suspends and keeps collecting while the store emits. I'm also renaming their parameters to themeColor and themeMode and the local to preferences.

The behaviour must stay identical, so the mapping constants, collectors and DataStoreHolder cast remain as they are. Beyond the call sites in NavigationActivity, a few things also need updating: the KDoc, the cross-reference comment in the theme-mode helper, and the ScreenState typealias doc that names ShowNavigationHandler. A search for any other callers or mentions of the old names is still needed. Since this is a rename, a test mainly needs to confirm that the theme colour and mode states still update when the store emits.